When publishing a service order, a refusal from the server still sends the user to the payment screen and closes the form, with no sign of what went wrong. If parsing the reply fails, nothing appears at all. Also, if reading an upload reply fails, the publish step is never reached. Users should see the server's message on refusal, a generic failure notice on errors, and publishing should proceed after uploads finish.

Right now, in showSuccess for type 2, I parse the result into FuwuFabuOrderBeans and go straight to building the payment data and calling finish(), without looking at the status. A refused order is treated like an accepted one. The catch only prints the stack trace, so a malformed reply leaves the user on the form with the loading hidden and no feedback. I'll check getStatus() against 200 right after parsing; if it differs, I toast getMsg() and return so the screen stays open. In the catch I'll add a short toast asking the user to try again later.

In the upload handler, the check of tijiaoTempNum against tijiaoAllNum and the call to fabu(imagePath) sit inside the try. A JSONException on the reply that makes the count reach the total skips the check, so publishing never fires. Moving that check after the try/catch makes it run whether or not parsing threw. I still need to check whether tijiaoTempNum is incremented before the parse or only after it succeeds, because a failed parse may still leave the count short. A test should cover a non-200 reply, which shows the message and keeps the screen open, an unparseable reply, which shows the toast, and a malformed last upload reply, which still leads to fabu.